The download code in FileDownloader, and the HTTP GET task elsewhere, check for success by comparing the response code with a bare 200. That magic number hides the intent. The status checks should use the standard named constant, so readers see at once that they mean "HTTP OK", with no change in behaviour.

In FileDownloader, three places call conn.connect() and then conn.getResponseCode(). Each reads the stream only when the code equals the literal 200: the file download writes through a FileOutputStream, and the string fetch goes through StreamReader.readToString. HttpGetTask does the same check. Its comment says any other status, redirects included, gives null without reading the body. The number is correct, but it is a magic literal repeated in several places.

I am replacing each literal with HttpURLConnection.HTTP_OK. That constant comes with the JDK, so I need no new shared constant of my own. A broader 2xx range check would change behaviour, and this is meant only to make the code easier to read. Since HTTP_OK is 200, non-200 responses, including 204 or 206, still skip reading, just as before. HttpURLConnection is probably already imported where conn is declared, but I still need to check that in each file. Other files probably hold the same literal and need the same edit. A test only needs to confirm that 200 still reads the body and that other codes still do not.